After rotating the device, the main screen misbehaves. The action bar ends up with the wrong number of tabs instead of the usual four. Also, when I comment on an idea from the timeline after the rotation, the comment count in the visible timeline never refreshes. After a recreate the screen should look the same as before, and a comment should reload the timeline the user is actually looking at.

Right now onRestoreInstanceState calls loadView() after the superclass restores state. loadView probably already runs from onCreate, so on a recreate the view setup, tabs included, probably happens twice. That would explain the extra tabs. Since the restore callback does nothing else, I drop that call and leave only the super call. The second problem is in ReloadCurrentFragment. It asks the adapter's getItem for the current fragment. getItem keeps its own cached fields, such as tl, and creates a fresh TimelineFragment when those are null. After a recreate the fragment manager restores the old fragments and the pager shows those. The adapter is new, though, so getItem builds an unattached instance, and calling LoadTimeline on it reloads nothing visible.

Asking instantiateItem(mViewPager, position) instead returns the fragment the pager already holds, including restored ones, and only falls back to getItem when none exists. I use it for the current page and for the extra timeline reload at position 1, and update the comment in getItem to match. I still need to check the other branches, such as position 3, for the same pattern. The test should recreate MainActivity and assert exactly four tabs. It should then send a comment from a timeline row and check that the row's comment count updates to "1 comentário".